The title bar on the seed menu item screen, and across other pages, is configured through methods with one-letter names like `a`, `c` and `d`. These make it hard to see what sets the title, the back handler or a right-side action. Calls should use descriptive names so the setup is readable and harder to get wrong, with unchanged behaviour.

Right now `SeedMenuItemFragment` configures `mTitleBar` with three calls all named `a`. One takes the `productType` label string, one takes a `View.OnClickListener` that calls `hideSoftInput()`, and one takes a `TitleBar.TextAction` ("筛选") that toggles the filter popup. Only the argument type tells them apart. That is unclear to read, and easy to break if an argument's type changes. Other pages also use `d(int)` for a resource title, `a(boolean)` for left-button visibility and `c(action)` to fetch an action's view.

I'll call the descriptive methods instead: `setTitle`, `setLeftClickListener` and `addAction` here, plus `setLeftVisible` and `getViewByAction` elsewhere. I won't wrap the calls in local helpers, because every page using `TitleBar` should read the same way. Each call must map to the same behaviour as before. The `productType != null` guard stays. I still need to check that `TitleBar` really offers these names and update every remaining call site. A test should check that the title shows the label, that back hides the keyboard, and that the action toggles the filter.